On a device with no app store installed, choosing to rate the app from the rating dialog crashes the app, because nothing can open the store page. It should instead fail quietly: the dialog and screen still close and the app keeps running.

In RatingBarListener, once the rating condition is met, the listener cancels the dialog and builds an android.intent.action.VIEW intent pointing at a market://details?id= URI for the package. It then calls startActivity and finishes the activity. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so finish() is never reached and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I leave finish() outside the try so the screen still closes. I could check resolveActivity first, but catching the exception is simpler and covers a handler disappearing between check and launch. A fallback to a web URL would need a host I don't want to hard-code here. The "rateApp" preference in SettingsFragment has the same launch and gets the same guard. A test should confirm that with no handler the activity still finishes and nothing propagates.